The chat screen has no way to start a chat that is not kept. Users want to ask something once without it being added to their history and without it showing up in the chats drawer. The top bar should offer a temporary-chat switch. When it is on, a banner should say the history isn't saved. Chats started that way should never appear in the drawer, while ordinary chats still do.

Today the chat screen's top bar has back, the logo, a new-chat button and the chats menu button, and every prompt sent becomes a chat that the drawer lists. I am adding a switch to that bar, labelled "temporary chat" for accessibility. It toggles a `temporary` flag in the share state through the view model's `toggleTemporary`, so prompts go out marked temporary. The server then stores the chat with `temporary` set, and the drawer's list should leave such chats out. Making it a switch in the bar rather than a separate route keeps one chat screen. The banner "Vaqtinchalik suhbat: tarix saqlanmaydi" tells the user the mode is on. I still need to check where the drawer builds its rows and that filtering by the flag happens there, not only on the client cache.

The drawer test should pin the whole path. Open a new chat and flip the switch, then wait for the banner. Send a prompt and wait for job 101 in the reply, and check the backend holds exactly one chat, marked temporary. Next, create an ordinary chat through `ApiClient.sendChatMessage` and open the chats drawer. Once that ordinary chat's text appears, exactly one "more" row menu should exist, so the temporary chat has no row. This guards against the opposite mistake too, where the filter hides every chat.